On the inventory keeper dashboard, tapping the expiration-date check card only shows a toast saying the expiry-warning feature is still in development ("过期报警功能在开发中！"). The expiration warning screen already exists, but a user cannot reach it from the dashboard. Tapping the card should open the expiry warning page, so keepers can see products that are close to expiring.

In InventoryKeeperActivity's onClick, the branch for mCheckExpiratioinDateCardView only calls ToastUtil.showToast with the in-development message. The setup comment also says it shows a "开发中" notice. ExpirationDateWarningActivity is already there, and the tests start it directly. I want this branch to do what the nearby cards do: build an Intent, set its class to ExpirationDateWarningActivity, and call startActivity. Unlike the branch just above it, which checks permissions before opening, this branch has no permission check in front of it. Whether it should have one probably needs a look, but I'm keeping it open, as the toast path was. I'll also update the comment so it says the card opens the expiry warning page.

In StockListsTest, the dashboard walk-through clicks this card and asserts the in-development toast. That assertion now breaks, so I'm dropping the click. The expiry-list test should then stop calling start(ExpirationDateWarningActivity) after signIn. Instead it gets the dashboard for "shipmgr", clicks the card, and follows the launched intent into ExpirationDateWarningActivity. It then checks that the single near-expiry item, EP-E51, is listed. That pins down the actual navigation path, not just the screen on its own.